Several test classes each copy the same login routine: launch the app, wait for the version-check dialog to close, type the seed agent's phone number and a password, tap login, and wait for the next screen. This duplication should be replaced by one shared helper so every test logs in consistently.

Right now MainShellTest.openMain runs the whole sequence inline. It calls Host.launch and grabs the latest dialog from ShadowDialog. It idles until that dialog stops showing, then sets the username field to "13800000000" and the password to "123456". It clicks login_btn, idles until a started activity is pending, and takes it with Host.nextActivity. ProductDetailTest, OrderFormTest and OrdersAndPersonalTest repeat nearly the same code, AppStartTest repeats only the launch and the wait for the dialog, and OrdersAndPersonalTest has its own private logIn. I'll split the work into two Host methods. startLogin launches and waits out the version check. logIn(login, password) fills the form, submits, and returns the next activity.

I keep these two separate rather than writing one "open main" helper. AppStartTest only needs the login screen. The remember-password test clicks a checkbox between the two steps. The relogin after a password change uses a LoginActivity that was already started, so it waits for the dialog itself and then calls logIn with "654321". In this file openMain becomes a single call. The imports that are no longer needed probably need trimming in each class. The existing tests should still reach MainActivity and the promotion gallery as before.